ShopGridPanel is hard to read because several of its names say the wrong thing. The constructor parameter that sets the list's horizontal position is called as if it were a vertical anchor. The value handed to the scroller as its maximum is called a row count. drawExtras takes unclear parameter names. Locals in clearState, the extra-button code and onLoad have vague or misspelled names, and there are needless casts of null. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is to make later work on the shop grid less error-prone.

The constructor takes a fourth int named anchorY, but the only place it is used is in computing listX. It is added to half of PartyPanel.panelWidth, then half of listWidth is taken off, plus 10. That is a horizontal offset, probably the x position of the menu that hosts the panel. The vertical position comes from PartyPanel.panelY alone. Calling it anchorY invites a caller to pass a y coordinate, so I'll rename it menuX. Callers pass it by position, so they need no change. A parameter name is not part of the signature.

The local rowCount is misleading as well. The expression first takes the number of rows, ((requestedRows - 1) / columns + 1), multiplies it by lineHeight, subtracts listHeight and adds margin. The result is a scroll extent in pixels, and it goes into the DragScroller slot that corresponds to maxPosition, which clearState later reads. scrollMax describes it correctly. I'm leaving the arithmetic alone. That includes its behaviour when requestedRows is zero or when the content is shorter than listHeight and the value comes out negative. This is a rename, not a fix, so DragScroller keeps getting exactly the value it gets now.

In clearState, storedY holds scrollBar.targetPosition from before applyMomentum. The comparison afterwards asks whether the scroller has settled, so previousPosition says what it holds. It is a position, not necessarily a y. In the button setup, liadbutton is an unclear name for whatever createExtraButton returns. I'll call it extra. In onLoad, temp is the item at index, so item fits. drawExtras is an empty hook with parameters s and remY. I'll rename them x and y to match drawItemOverlay, which takes its position as x and y. Subclasses that override it choose their own parameter names, so nothing breaks. That still needs a check across the project for any overrides that rely on the base names in documentation.

The two calls setItemButtons((ObjectList)null) can drop the cast, but only if setItemButtons has a single overload. If another overload takes a reference type, a bare null becomes ambiguous, or worse, binds to the other one. I'll confirm there is exactly one setItemButtons before removing the cast. If there is not, I'll keep the cast.

Nothing else needs to change, since every rename is local to this file and none of them touches a field or a public signature's types. As a regression check, I would build a ShopGridPanel with fixed items, rows and menu x, and assert that listX, listY and the scroller's maxPosition come out as they do today. I would also check that clearState still calls updateCooldown only once the target position is unchanged and not dragging. Recompiling all subclasses confirms the drawExtras override set still lines up.